The member activation screen crashes when opened with no cached user, and again when the order-creation request fails with an exception that has no message. A failed payment also gives the user no feedback. The screen should stay open and tell the user the payment failed.

Setting up the view, the activity force-unwraps CacheUtil.getUser() to load the avatar into binding.photoImg. If the cache holds no user, for example after logout or a cleared cache, that throws before the screen is usable. The order request already reads the token with a safe call, so the two sites handle the same nullable value inconsistently. I'll wrap the avatar load in a null-safe let. That leaves the default image in place and skips only the load, which is better than bailing out of setup for a missing photo.

In the createOrder StringCallback, onError does e.message!!, and an exception with a null message turns a network error into a crash. I'll log with an empty-string fallback and pass the exception itself so the stack trace is kept. The user currently sees nothing on failure, so I'll add a short "支付失败" toast there. A test should cover a null cached user and a message-less exception, and confirm neither crashes.